The JNA structure classes in the SDK bindings declare getFieldOrder() as returning List<?>. This keeps them from matching a base class that expects List<String>. Every structure mapping should use the String-typed signature so the bindings compile and the field order stays typed.

Each Structure subclass such as NVS_LOG_QUERY overrides getFieldOrder() with a wildcard List<?> return type. Every body is just Arrays.asList of string literals that name fields in native layout order. A newer JNA Structure declares this method as returning List<String>, so the wildcard override probably fails to compile as an incompatible return type, or at least loses type checking. The fix is to narrow the return type to List<String>. Arrays.asList of string literals already infers List<String>, so no body has to change. I am leaving the field lists and the constructors alone, because those lists are what fix the native offsets.

The same edit has to go across every generated structure: NVS_FILE_QUERY, NVS_LOG_DATA, JPEGSizeInfo, the tag* classes, the ITS_* classes and the others. I still need to search for any remaining List<?> overrides that are left. A test should build the module against the current JNA. It should then check that size() and the field offsets of a struct such as NVS_LOG_QUERY are unchanged.